The promo tab fragment is out of line with the shared fragment base-class contract that our other screens are moving to. It exposes its view model through an overridden property instead of the accessor the base class now expects. It names its view setup hook after the recycler view instead of the common view-setup hook. It also wraps LiveData callbacks in an unclear custom observer wrapper with a magic number. The screen should plug into the same lifecycle hooks as the other fragments and observe with standard LiveData observers, so it compiles and stays easy to read.

Right now PromoTabFragment overrides a viewModel property from BaseFragment and overrides setupRecyclerView to build the FreebieAdapter and attach it to the recycler view. In observeViewModel it subscribes to viewModel.promos and sharedViewModel.cartState through FunctionObserver, passing a PromoTabCallback and the constant 14. It is unclear what the 14 means. LegalTermsFragment, MenuFragment, NewsTabFragment and the others are all switching to a private viewModel with an overriding getViewModel(), and their view setup is moving into setupViews. So this fragment has to follow that shape, or it probably stops matching the base class once the other overrides go.

I'll keep the viewModels() delegate but make it private and expose it through getViewModel(). I'll rename setupRecyclerView to setupViews and leave its body as it is. The KDoc above it says adapter creation must run before setupListeners, because setupListeners touches the lateinit promoAdapter. I still need to check that the base class calls setupViews before setupListeners, or that ordering breaks.

For the observers I'll use a plain androidx Observer<Any?> lambda that forwards the value to PromoTabCallback(this, 0) and PromoTabCallback(this, 1). NewsTabFragment and UpdateFullNameFragment do the same, which keeps the fragments consistent and drops the FunctionObserver import. Both stay bound to getViewLifecycleOwner(), so a recreated view still won't stack duplicate observers. A test should check that a promos emission reaches the adapter and a cartState change reaches callback index 1. It should also check that recreating the view doesn't double-deliver, and that setupListeners never hits an uninitialised promoAdapter.